Several Robolectric tests open a Hippy page the same way: they write a stub bundle under the app's files directory, launch TvHippyActivity, and wait for it to render. Each copy waits on a different condition. Tests should share one consistent way to open a rendered page.

Right now ViewsTest.setUp builds the path hippy/bundles/views/0/index.android.jsbundle, writes "x" into it, launches with TestHost.launch, and then waits until the hippy_container has at least one child. TvHippyNativeModuleTest.launch does the same for module Mod but waits until view id 10 appears inside the container. AdaptersTest writes the bundle for costs, launches, and then waits only for the hippy_load_finish report. I'll move this into one TestHost helper. It takes the module name and the para JSON, writes the stub bundle, launches, and idles until the activity finds view 10. Its javadoc says it waits for the root view 10. The File and Files imports then belong only in TestHost, so I can drop them from the tests, along with ViewGroup in TvHippyNativeModuleTest.

In ViewsTest the wait changes from "container has children" to "root view 10 exists". That is probably stricter, so the later lookups of ctx and the controller manager should still hold. The module argument must match the moduleName in the para, or the bundle lands in the wrong folder. AdaptersTest now waits for view 10 before polling for hippy_load_finish, which should be harmless. The existing tests passing unchanged is the check.